On the home device list, confirming the dialog that leads to a device's presets opens the old preset screen, not the screen where presets are managed. Confirming should take the user straight to preset management for that same device.

In HomeDeviceFragment, the dialog's onClick reacts only to BUTTON_POSITIVE. It builds an Intent for StandardActivity, puts PresetFragment.class under "extra_fragment" and the device under "device_item", and starts it. StandardActivity probably creates whatever fragment class it is handed, so the target screen is set only by that class extra. The fix is to pass PresetManagerFragment instead and swap the import. I am not adding a new activity or a separate launch path, because StandardActivity already hosts fragments this way.

The "device_item" extra stays as it is. I still need to confirm that PresetManagerFragment reads the device under that same key and can be created by StandardActivity the same way PresetFragment was. Other places that still open PresetFragment need a look too. A test should check that the positive button starts StandardActivity with "extra_fragment" set to PresetManagerFragment and "device_item" set to the tapped device. It should also check that any other button starts nothing.